The network timeout is hard-coded in many screens. SubjectResultDetail sets 60000 ms, others write 60 * 1000 or 1 * 60 * 1000. Tuning the timeout means hunting through every activity and fragment, and values can drift apart. All HTTP clients should take their timeout from one shared setting.

In getSubjectDetail, SubjectResultDetail creates a fresh AsyncHttpClient and calls setTimeout(60000) with a literal. Sibling classes do the same under different spellings: ResultActivity, UserListActivity, TaskFragment, ChangePasswordAtivity, and the getClient() helpers in the circular/news views and ActivityProfile. The values are all sixty seconds today, but nothing ties them together. I'll point each call at a single named value in the utils Constants class. That class already holds shared helpers such as return_student, so it is a better home than one more local literal or a per-class field. The constant probably needs to stay at sixty seconds so behaviour doesn't change, and I should confirm that when I define it.

This file doesn't yet import Constants, so I need to add that import, and so do ActivityProfile, ChangePasswordAtivity and TaskFragment. TaskFragment sets the timeout in two places. Both must change, or its two request paths would drift apart. A test should check that a newly created client gets the shared timeout value.